Paging in the chapter comment list is unreliable. Scrolling to the bottom again while the next page is still loading can send a second request. Whether more pages exist is judged after local comments are merged in and deleted ones are filtered out, so loading can stop too early or keep going too long. When loading a later page fails, that page is skipped on the next attempt. Paging should follow the server's pages exactly and recover cleanly from errors.

Right now the scroll listener requests the next page whenever the list is idle at the bottom and mCanLoadMore is true. The comment there says swipe refresh is turned off while a page loads and turned back on by both callbacks of getChapterComment. That makes mSwipeRefresh.isEnabled() a ready signal that no request is in flight. Adding it to the load-more condition blocks duplicate requests without a separate loading flag. mCanLoadMore is computed from response.getCommentList().size() only after the page has been merged with local comments and stripped of deletion marks. That list is probably mutated in place, so its size no longer matches what the server sent. A full server page can shrink below PER_PAGE_COUNT and stop paging, or a short page can grow past it. I will take the size as soon as the list is known to be non-null and use that value for the comparison. The existing rule stays: the flag keeps its value when the response or its list is null.

In the failure callback mPageNum is left advanced, so the next scroll asks for the page after the one that failed. I will step it back only when pageNum is above 0 and mPageNum still equals pageNum. A pull-to-refresh that reset mPageNum in the meantime must not be undone, and a failed page 0 has nothing to roll back. Tests should check four things: no second request fires while one is pending; mCanLoadMore follows the raw server count even when filtering changes the list; a failed page 2 is requested again on the next scroll; a failure after a refresh leaves mPageNum alone.